The bomb block registry still lives in a top-level blocks holder, ModBombs2Blocks, while the bomb block classes such as BombThermo sit in the bomb package. The bomb blocks should be registered and referenced from the bomb package so that related code stays together. Behaviour and registered ids must stay exactly as they are.

ContainerNukeFstbmb passes ModBombs2Blocks.nuke_fstbmb.get() to the ContainerNukeBomb constructor as the block the menu belongs to. It uses the NUKE_FSTBMB menu type, the POSITIONS slots and the same 84 inventory offset as the Prototype container. The holder for the nuke, thermo and frozen blocks is moving into com.selnera.blocks.bomb as ModBombBlocks. So every user must point at the new class: this container, the Fleija, Solinium, Prototype and Custom containers, ModBombs2BlockEntities, ModBombs2Items, BombThermo's freeze table, and the init call in ModBombs2Content. I am not keeping a forwarding alias in the old class, because two names for one registry would invite drift.

In this file only the import and the field owner change. The menu type, POSITIONS, the slot count and the 84 offset stay the same. The registered ids, such as "nuke_fstbmb", must not move, because saved worlds refer to them. A check should confirm that the container still validates against the same block and that existing worlds load their bombs.